Teacher sync from the staging table leaves wrong statuses behind. When two staged rows share a teacher number, the duplicate's failure is also written onto the row that passed, and the later "synced" mark then overwrites the duplicate's failure. That mark also reaches staged rows of other tenants with the same number. The department check rejects valid unit codes, because it treats the code as a numeric department id. Two syncs started at once can also disturb each other. Each staged row should end up with its own correct status and remark, scoped to its tenant.

Today, when check or checkSimple rejects a staged teacher, the service updates by TeacherTemp::getTeacherNo. Every staged row with that number becomes failed and takes the same remark, including an earlier row that passed and was queued for insert or update. dealSaveBatch and dealUpdateBatch then mark as synced, and clear the remark on, every staged row whose number is in the batch. They filter on neither tenant nor status. So for a duplicated number, the passing row is briefly marked failed, and then all rows with that number, the rejected duplicate included, end up synced with no remark. Staged rows of any other tenant that happen to share the number are flipped too.

The fix is to scope each write to the rows it concerns. A failure is recorded by TeacherTemp::getId, so it touches only the row being checked, in both check paths. The success updates in dealSaveBatch and dealUpdateBatch gain two conditions: the tenant of currentUser, and SYNC_STATUS_UNSYNC. Rows already marked failed earlier in the run, such as "教工号重复" duplicates, then keep their failure and remark. I considered collecting the ids of the rows that passed and updating by id. But the batch methods receive teacher entities, not staged rows, and the tenant plus status filter gives the same result without changing their signatures. I still need to confirm that the rows a run selects really carry SYNC_STATUS_UNSYNC. If a run also retries previously failed rows, those would now never be marked synced, and the selection or the filter would have to account for that.

The department check has a separate bug. The staged deptId field holds a unit code, as the "所属单位编码不正确" message shows. The code parses it with Long.valueOf and looks it up in deptIdMap. A non-numeric code throws instead of producing a validation message. A numeric code is compared against ids rather than codes. Checking the trimmed value against deptCodeMap matches what the field means. I should confirm deptCodeMap is filled, keyed by trimmed code, before check runs. I should also confirm that the code later resolves the department through the same map, so validation and mapping agree.

The repeat-tracking sets, such as teacherNoRepeatSet, and the lookup maps live in fields that each run resets. The service is probably a singleton bean, so two overlapping calls to syncTeacher or syncTeacherSimple would clear or fill each other's state. Making both entry points synchronized serialises them with little change. Moving all that state into locals passed through check would be cleaner, but it is a much larger rewrite. The lock only holds within one JVM, so deployments with several instances are still exposed, and that is worth noting.

The same pattern exists in the other teacher and student staging services. Their failure updates match by number, and the student service reads existing numbers with the hard-coded tenant "000000" instead of tenantId. Those files need the matching fixes so the modules behave alike. I also have to update the javadoc and the inline comments, which currently describe the number-wide behaviour.

Tests should stage two rows with the same teacher number in one tenant. The first should end synced with a null remark, and the second failed with the duplicate remark. A row with the same number in another tenant should stay untouched. A non-numeric but valid unit code should pass, and an unknown code should fail with the unit-code message rather than an exception. A row already marked failed should not be flipped by the batch update.